The price-range filter list still relies on its own click listener, string formatter and layout-inflater helpers, which the sibling filter and reopen-reason adapters are dropping. Its row text also reads the range name through an accessor the others no longer use. I want this adapter to render and handle clicks the same way as its siblings: same inflation, same name formatting, same shared click handling. A tap must still select exactly one price range, so the filter screen behaves consistently and the old helpers can go.

Right now the adapter inflates rows through LayoutInflaterHelper and fills filterProductText with StringFormatter.format applied to range.getProperty(MasterProductRangeModel.NAME). Each ViewHolder gives its radio button a FilterClickListener built from the holder. onBindViewHolder sets the check state on every bind from selectedPosition, so recycled rows never keep a stale check, and that part does not need to change. The classification and complain-reopen adapters are moving to a common set: c_2.c for inflation, w7_2.N over getDataValue for the text, and RowClickListener for clicks. This one should follow them rather than keep its own copies.

I could write a dedicated listener for price ranges, but the siblings share one RowClickListener and tell it which list a row comes from with an integer: 1 for reopen reasons and 2 for classifications. I'll pass 3 here. A shared listener only gets the holder, so it probably has to reach the owning adapter to update selectedPosition and refresh rows. For that I'll give ViewHolder a public final adapter field pointing at ProductFilterListingPriceRangeAdapter.this, as the siblings do. What RowClickListener does with code 3 still needs a look, so I can confirm it casts to this adapter and not to one of the others. The purpose of the name w7_2 is unclear. I'll use it the same way the siblings do, and check that it handles a null name value at least as well as StringFormatter did.

A test should check three things. Tapping a row's radio button leaves only that row checked once the list rebinds. The selected position matches the tapped range. The row text equals the range's NAME data value. Another case is a range with a missing name, which should bind without throwing.